When a rule is opened in the top-note rule editor, or its properties are shown in the resolver rules panel, the "Last interval" dropdown always shows its first entry. It ignores the interval already saved on the rule. Users can't tell the real setting and may overwrite it by accident. The dropdown should show the rule's stored last interval.

The editor builds lastIntervalCombo from controller.resolverTypeNames in two construction paths and never sets its selection afterward. Its default is therefore the first item. The method that fills the controls from a rule sets the randomize, hi/lo bound, direction, off and on controls, but it skips lastIntervalCombo. ResolverRulesPanel does the same thing when it creates the combo on ruleEditor. The cause is simply that this step is missing. The other combos use setSelectedItem with a value, but lastInterval is stored as an index into resolverTypeNames, so setSelectedIndex is the right call here.

The fix goes where each combo is built, using s.lastInterval or rule.lastInterval, and in the refresh-from-rule method. An out-of-range index would throw, so I should probably check that lastInterval is always within the bounds of resolverTypeNames. A test should load a rule whose lastInterval is not zero, open the editor, and check that the selected index matches. It should then reload a different rule and check that the selection follows it.